The HTTP helper class in com.norvezo.client.status is named HttpClient2, though no other HTTP client sits beside it. The "2" suffix misleads readers and is awkward at every call site. The class should carry a plain name, with every caller following it and behaviour unchanged.

HttpClient2 is the one class that makes plain requests over HttpURLConnection, so the system proxy setting applies to them. Several places call its static get, post, upload, fetchBytes and downloadFile: the service handler's portrait upload, theme fetching, the SMS catalog API, config sending, the pic-code fetch in BuddyXmlParser, and ChatClient's portrait download. Nothing in the name explains the suffix. Renaming the class keeps every method signature and the TIMEOUT constant as they are. Keeping a deprecated alias would only prolong the confusion. Since ChatClient's Message2 is also being renamed to Message, I am cleaning up both suffixes in this pass.

In this handler, only the import and the HttpClient.upload call change. The check that only HTTP 200 counts stays as it is. Every other caller must follow, and any name clash with another HttpClient on the classpath still needs a look. A successful build is the main check. Behaviour should stay identical, so existing tests should pass without edits.